When a building's GeoFire key enters range, the app looks it up by its "uid" child and caches it. That lookup keeps listening forever, so every building ever seen leaves a live query behind, and it keeps firing for children added later under that uid. Once a building is cached, its lookup should stop listening, since later entries for it are served from the cache.

Right now, when a key isn't in getBuildingModelMap, the code attaches a ChildEventListener to buildingRef.orderByChild("uid").equalTo(key) inline and never keeps a handle to it. onChildAdded checks that the model's uid matches the key, caches it, and calls loadPlayerAndMarkerForBuildingModel. Nothing ever detaches the listener. The next time the key enters range, the cached branch handles it, so the listener does no useful work after that first hit. It just piles up, one per building, for the whole session.

I'll keep the Query in a final local so the anonymous listener can call query.removeEventListener(this) right after the put into the map. The removal should sit inside the matching-uid branch, so a mismatched snapshot, which gets a Log.wtf, doesn't end the lookup early. I'll also update the comment that currently says the listener is never removed. The tower lookup has the same pattern and should get the same detach-after-cache treatment. A test should check that a building's marker still shows up when it is entered a second time, now drawn from the cache.